The staff leave tests never check the approver's "edit on behalf" path. An approver on the faculty leave management dashboard can press the edit button on a pending teacher leave. That should hand the leave's data to the on-behalf apply screen, and that screen should then finish loading for the signed-in approver. Nothing pins this down today, so a break in the intent extras or in the form's loading would go unnoticed. I want a test that follows an approver from a pending row into the on-behalf form. It should confirm that the right leave is carried over and that the form comes up usable.

The existing tests drive the dashboard through approval: they open FacultyHrmsLeaveManagementDashboardActivity, wait on rvLeavePendingList, click through, and wait for is_approve to change on the stored leave. Nothing presses btnEditleave on a pending row. That button is how an approver edits a teacher's leave on their behalf, and it crosses two activities. A regression in the parcelable extra or in the target screen's loading would go unnoticed.

I seed one teacher leave with teacherLeave(2, "2030-01-07", "2030-01-08", 2, 0) and sign in as 9876500001, the approver. Then I wait until the pending adapter holds exactly one row, click its edit button, and idle. Robolectric's getNextStartedActivity gives me the intent. I check two things: the component is HrmsOnBehalfOfCreateLeaveActivity, and the FACULTY_EDIT_ON_BEHALF_OF_LEAVE_DATA extra unparcels to a DataBean whose institute_user_id is 102. That pins down that the teacher's identity, not the approver's, travels with the leave.

Checking the intent alone would not prove the form works, so I also open the activity with that same intent. I wait for viewContainer to become visible and for rvSelectLeaveGroup to list 3 groups. That stands in for "the form has loaded"; visibility alone could pass on a half-loaded screen. The class I'm adding the test to may not import the on-behalf activity yet, so it needs that import. I refer to the DataBean by its fully qualified name rather than importing it. The older apply-screen test in HrmsTest is a separate concern, and I leave it to that file.